QuickReplyViewHolder does not compile against the project's real APIs. It looks up its views through R.ViewIds, and it posts the quick-reply selection with EventBus.a().d(...). Neither exists in the resource or EventBus APIs the rest of the code uses. The holder should find its views and deliver the tapped reply to subscribers as intended.

Today initViews looks up quick_reply_content and one_line on a class named R.ViewIds. That is not how resource ids are exposed, so the generated R class probably has no such member. postQuickReply reads the IdNameHolder from the view's tag and calls EventBus.a().d(holder). That name is unclear, and it is not greenrobot's public API. Neighbouring holders have the same two faults, with R.ViewIds lookups and calls like getDefault().d or c().k. So this is a repeated mismatch across the package, not a single typo. The fix is to use R.id for both lookups and EventBus.getDefault().post(holder), in line with the other files.

I could add a local alias for R.ViewIds or wrap EventBus in a helper. Both would keep the odd names alive, so I prefer to call the standard APIs directly. The tag cast and the click wiring stay as they are. A test should inflate the item layout and tap the content. It should then check that a subscriber receives the same IdNameHolder that was stored as the tag. Other holders still using the old forms need a sweep too.